After the assignment screen is rotated, self-assignment stops updating the route tab. The user picks a store, comes back, and the newly assigned store never appears in the list. Leaving the screen while its store lists are still loading is also fragile: late server answers land on tabs that no longer exist. Rotation and early exit should both behave as if nothing had happened.

AssignmentTabAdapter only records its nearby and route fragments when getItem() creates them. After the activity is recreated, the pager restores the fragments it saved and never calls getItem(). That leaves the adapter's references null or pointing at the old instances, so refresh() after the self-assignment result skips the live tabs. I'll override instantiateItem so that whatever the pager hands back, fresh or restored, gets stored for its tab index. Hooking getItem further doesn't help, because it isn't called on restore. Both fragments also need onDestroyView: cancel the pending _call so a late response doesn't touch storeSRL or context on a dead view, and clear storeRV's layoutManager so the retained manager can attach to the next view.

For tests, selfAssignmentAfterRotation recreates the activity, then drives SelfAssignmentActivity: it waits for 20 stores, assigns the first, feeds the result back, and asserts the last route row's nameTV reads "Toko Damai". leavingBeforeTheListsArrive holds the server's lock while the activity is set up, paused, stopped and destroyed, after a Phone.server.reset() meant to end the session. Then it settles, expecting the late answers to be dropped without a crash.